The players-statistic and facts screen tests open their screens directly through the app's router instead of the way a user reaches them. They should open them from a finished game's statistic list by tapping the matching row, so the real navigation path gets tested. The shared helper the line-up tests use should serve both cases.

Today the shared helper `withStatisticLineUps` opens sport game 9001 after moving its start back. It waits until `MainStatisticFragment`'s `lineUpViewModel` reaches `LineUpUiState.Content`, taps the line-up row with the given title, and returns nothing. That ties it to line-ups. It also always lands on statistic game 7001, while the facts test needs 7006 too. I'll generalise it into `withStatisticRow`. It will wait only for the statistic's compose root, find any clickable node whose texts equal the title, and also set the game's `statGameId`, defaulting to "7001". The `finally` block must restore `statGameId` alongside `start`. It will return whatever `check` produces, so callers can hand back a fragment or a UI state.

The line-up tests (`LineUpScreenTest`, `LineUpTeamScreenTest`) only need the rename. The players and facts tests drop their router-based `open` and tap `statistic_players` or `statistic_facts` instead. Facts no longer needs a sport id argument. The tests should still show 7001's facts content and 7006's empty state. Since nothing waits for line-ups any more, the lookup must wait until the row is visible.